The call screen code compares phone states and handler message codes against bare numbers like -4, -2 and 7. Nobody can tell what these mean without digging into the phone manager. The same values are repeated across the call pad, the app class and the phone service, so a mismatch is easy to introduce. Each check should say which state or message it means, with no change in behaviour.

Today CallActivity's handler updates the tick label on message -4 and calls updateView() on -2. The registration callback and the agent-event default branch both post -2. The ringtone plays only when getPhoneEventState() returns 7. Those numbers are the phone manager's own codes: -4 is the timer tick, -2 asks for a view update, and 7 is the incoming-call state. Nothing at the call site says so. CallControlPad does the same with 0, 1 and 2 for originated, alerting and connected. VPApp and CCPhoneService do it with 3 for disconnect.

I'll refer to named constants on PhoneManager, such as PHONE_TICKING, PHONE_UPDATE_VIEW and PHONE_EVENT_INCOMING, instead of local copies in the activity. That way every consumer reads the same definition. Each constant must keep exactly its current value, or the switch cases stop matching what the manager sends. I need to check that PHONE_TICKING and PHONE_UPDATE_VIEW don't collide with the activity's EXIT code. The same cleanup should reach the other users, so no bare codes are left. A test should pin each constant to its old numeric value, and check that an incoming state still triggers the ringtone.